The house and aspect models use misleading field names. A house's ruling planet is stored as "second" and the ruler's sign as "sign1". An aspect's angle is stored as "duration". Rename these so the names match what the values mean. Readers and adapters then stop being confused, while behaviour stays the same.

In MoreDetailParamasFragment, each parsed house entry gets its `n` value through `setSecond` and its `s1` value through `setSign1`. Each aspect gets its degree value `d` through `PhaseDetail.setDuration`. The HouseAdapter passes `getSecond()` to `AstroTables.lookupDescription` to show the ruler. The AspectAdapter parses `getDuration()` and maps 0/60/90/120/180 to aspect letters. So these values are really the ruling planet, the ruler's sign and the aspect angle. The names "second" and "duration" do not match the data, and they mislead anyone reading the model.

I will rename the fields and accessors to ruler, rulerSign and angle, and update the callers in both adapters and this fragment. Keeping the old names and only adding comments would leave the confusion at every call site. The toString output keeps its short labels (n=, s1=, d=), so logs look the same. A test should check that the fragment's parsed `n`, `s1` and `d` values come back from the renamed getters unchanged. It should also check that the adapters show the same text as before. I still need to search for other callers of the old accessors.